Several Kotlin files import ResourcesCompat under the alias FontResources. That hides which AndroidX class supplies the font loading and makes these files inconsistent with the rest of the code. They should refer to ResourcesCompat by its own name, and font behaviour must not change.

This chart class, BaseColoredBarChart, imports androidx.core.content.res.ResourcesCompat as FontResources. It calls FontResources.getFont(context, R.font.geomanist_regular) to set the bar value typeface. The alias adds nothing. It only renames the class, so a reader has to check the import to learn that getFont comes from ResourcesCompat. Removing the alias and calling ResourcesCompat.getFont directly keeps the same call and the same nullable result while making the source obvious. I could instead use ContextCompat, which is already imported, or the platform Resources.getFont. But that could change API-level handling, and the aim here is only to rename.

The same alias appears in SelreRoInfoLayout, MeterIdResultFragment and SelectInputQuestion, so I am changing every use of it in those files together. Otherwise the alias survives in some places. I should search the project for any remaining FontResources references so nothing fails to compile. Behaviour is unchanged, so the main check is a clean build rather than a new test.